On the result profile screen, the average-speed option does not come up off by default on first use. Also, a profile segment with no altitude samples can produce a bogus altitude that distorts the chart's range. Defaults should be correct and the profile should draw sensibly with sparse data.

The default-prefs block checks whether "profile_show_avg_speed" exists, but when it is missing it writes "profile_show_speed" as true. The avg-speed key therefore never gets set, and the speed key gets forced on regardless of what the user chose. The comment right after already says avg speed should default to off. The fix is to write the key that was checked, set to false. I still need to look at how the later read of "profile_show_avg_speed" handles a missing key.

In the sampling loop, altitude comes from averageAltitude/numAltitudeSamples. When no samples fall within the current pixel step, that divides by zero. This is probably floating-point, so it yields NaN, and NaN then spoils minAltitude and maxAltitude through Math.min and Math.max. I could skip the point entirely, but that would leave gaps and break the speed and distance bookkeeping that follows. So I fall back to the altitude of the last ProfileSample in samples instead. That guard assumes samples is non-empty at that point, which I should confirm. A test should cover a sparse track with long gaps and check that the altitude range stays finite, and it should also check that a fresh install stores avg speed as false.